The view-binding classes across the app, including the KTV close-confirm dialog, the KTV search screen and several live-group screens, use click listener and super-call annotation classes that live in the app's own package. Those two in-house types should go. Each binding should instead use the standard ButterKnife debouncing click listener and the AndroidX CallSuper annotation, so the bindings follow the usual ButterKnife and AndroidX conventions and do not depend on app-specific copies. Click handling must stay the same: every bound view still routes taps to the same target method, and unbind still requires the super call.

Right now the close-confirm dialog binding imports com.obnetix.app.ViewClickListener and com.obnetix.app.SuperCallRequired. For each of iv_close, tv_close_and_save, tv_close_and_delete and tv_cancel, it finds the view with ViewFinder2.findRequiredView, stores it in a field so unbind can detach it, and sets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The unbind method is annotated @SuperCallRequired. Other bindings follow the same pattern with onClick or onViewClicked. A few of them, such as the LiveGroupKtvMainActivity and LiveShowKtvMainActivity bindings, already import androidx.annotation.CallSuper, so the project is currently a mix of both annotations.

The fix is a type swap only. Every ViewClickListener becomes butterknife.internal.DebouncingOnClickListener, and every SuperCallRequired becomes androidx.annotation.CallSuper. The anonymous classes already override doClick(View), so the bodies stay as they are, provided the ButterKnife class exposes that same abstract method. I'd rather not keep the in-house types and make them subclass or alias the library ones: that keeps two names for one concept, and it leaves the half-migrated mix in place. The unbind bodies, including the "Bindings already cleared." guard, stay unchanged, as do the view lookups.

This touches many binding files, several of them not in front of me, so I need to sweep the whole project for remaining references to either old type. Once nothing uses them, the in-house classes may be deletable, but that still needs a look. One point to check: the debouncing listener probably suppresses rapid repeated taps. If ViewClickListener did not debounce, some double-tap behaviour could change, so I should compare the two. A test should confirm that a click on each bound id still reaches the target method with the clicked view, and that a second unbind still throws IllegalStateException.